The parameter names in the dress-collocation service interface and its implementation are wrong, and their Javadoc-style meaning is lost. The favorite methods take a collocation id under the name DressCollocationCommentId. The interface's paging methods call their arguments page, SearchNumber, userId and isSort, which does not match what callers actually pass. uploadImage's three strings carry different names in each layer. Someone reading the interface or the implementation cannot tell which value goes where, and this invites swapped arguments. Please rename these parameters so the interface and the implementation agree and describe what the values really are. Behaviour must not change.

The implementation forwards every call to _dresscollocationmngproxy, so it adds nothing beyond naming. Right now the names mislead in several places. InsertDressCollocationFavorite and DeleteDressCollocationFavoriteById take an int named DressCollocationCommentId, but a favorite targets a collocation, not a comment. In getDressCollocationByPageAndUserId, the implementation's fourth argument is tmpUserId, while the interface calls the four arguments page, SearchNumber, userId and isSort. The implementation already uses userid, pageindex and pagesize for the first three, so the interface's userId in third place and isSort in fourth do not match. uploadImage is the worst case: it is filepath/imgName/urlString in the implementation and fileName/localPathofSource/GuidKey in the interface. The same three strings have two unrelated meanings.

I fix this by renaming only, not by reordering or by adding typed wrappers. Reordering would silently break every caller and the proxy contract, because Java cannot catch swapped same-typed arguments. Renames are source- and binary-compatible. I rename uploadImage to imgPath, saveFileName and imgName in both files. I also align the interface's paging methods on userid, pagenumber and pagesize, with currentUserId for the viewer in getDressCollocationByPageAndUserId. Along with those, the comment method gets dressCollocationId in place of dccid, and SaveDressCollocationComment takes comment in place of dccdto.

The order of the forwarded arguments must stay exactly as it is. The interface's DeleteDressCollocationFavoriteById keeps `id`, which I leave alone. The proxy's parameter names probably deserve the same pass, and that still needs a look. Since nothing should change at runtime, a useful test is a delegation check with a mocked proxy. For each renamed method, it should confirm that each argument reaches the proxy in the same position, especially the three uploadImage strings and currentUserId versus userid.